The image loaders (the decoding one, the thumbnail one and the cached one) sit on their own base class with a `loadImage` method and a `model` reference. The rest of the code works with `ImageRenderer`, which has a `host` and `renderImage`. Because of this split, a loader cannot be used wherever a renderer is expected, and each new loading strategy would have to pick one of the two. I want every loader to be an `ImageRenderer`, so that whichever strategy the configuration selects can be plugged in anywhere an image is rendered.

Today `DecodingImageLoader` extends `ImageLoaderBase` and overrides `loadImage`. It first asks `model.hasMediaEntry(path)`. If there is an entry, it pulls the thumbnail data and the image dimensions from the model, checking `cancelled` between steps. Otherwise it opens a file connection and reads the dimensions with `ImageDecoder`. If the width exceeds `PixotaMIDlet.maximumJpegWidth` or the height exceeds `PixotaMIDlet.maximumJpegHeight`, it decodes the raw bytes itself. If it still has no image, it falls back to `super.loadImage`.

I would rather fold the loaders into `ImageRenderer` than keep two bases or wrap loaders in an adapter. That means `ImageRenderer` can no longer be abstract. It needs a `cancelled` flag and a default `renderImage` that reads the file bytes from `host` and scales them. That default is what the `super` fallback in each loader will now reach. It returns null when cancelled or when the bytes are null, and the loaders' early returns keep that meaning. In this class the change itself is mechanical: the base class changes, the method is renamed, and every `model.` call becomes `host.` with the same methods (`hasMediaEntry`, `getThumbnailData`, `getImageDimensions`, `openFileConnection`, `getFileBytes`).

The thumbnail and cached loaders get the same treatment. Callers that invoked `loadImage` or set the model need a look; they probably move to `setHost` and `renderImage`. Tests should pin down four cases: an oversized JPEG still goes through the decoder path; a small image falls back to the default renderer and is scaled; a media-entry path uses the host's thumbnail data; and setting `cancelled` yields null.